The course section screen hard-codes several strings that other classes must match exactly. These are the broadcast action it listens for when the section list has loaded, the tag it puts on course-video downloads, and the extra name it uses to hand the download list to the download dialog. The same literals are copied across the course fragments, the course detail screen and the download views. A typo or a rename in one place would silently break a broadcast or a hand-off. Each of these values should have a single shared definition that every user refers to, and behaviour should not change.

Right now CourseSectionFragment registers its receiver with the literal action "com.garlario.yywl.CourseDetailActivity.REQUEST_SECTION_LIST_SUCCESS" and switches on that same literal in onReceive. It tags each course video FileInfo with "course_video". It starts CourseDownloadDialogActivity with the list under the extra key "DOWNLOAD_FILE_LIST". None of these strings is owned by this fragment. The action belongs to CourseDetailActivity, the extra key belongs to the dialog activity, and the tag is a download-record category. CourseMaterialFragment, CourseExamFragment and CourseDetailActivity carry their own copies of some of them. Nothing checks that the copies agree, so a mismatch would only show up as a broadcast that never arrives or an extra that reads as null.

I want each value to live with the class it belongs to. The action becomes a constant on CourseDetailActivity, ACTION_REQUEST_SECTION_LIST_SUCCESS. The extra key becomes CourseDownloadDialogActivity.EXTRA_NAME_DOWNLOAD_FILE_LIST. The tag becomes DownloadFileTag.COURSE_VIDEO in the download db constant package, because both this fragment and CourseDetailActivity write it. One shared constants class holding everything would also work. Putting each constant on its owner makes the dependency plain, and it matches how the download side is being reworked at the same time, with DownloadService.ACTION_UPDATE and the DownloadTask extra names.

The constants must keep exactly the current string values. Otherwise existing download records tagged "course_video" would no longer match, and any sender not yet converted would stop reaching the receivers. A switch case label only compiles against a compile-time constant, so the action has to be declared as a public static final String initialised with a literal. CourseDetailActivity's sendBroadcast call probably needs to use the same constant, and I should check it. The dialog activity's getSerializableExtra also needs to read its own new constant, and that still needs a look. The sibling fragments and the detail activity's own download code get the same replacement.

A test should check that each constant still equals the old literal: the action, "course_video" and "DOWNLOAD_FILE_LIST". It should also check that a broadcast with the action still reaches CourseSectionFragment and refreshes mSectionList, and that the dialog receives a non-null list.